In both `broken_implementation_rule` overloads, the local that holds the result of `check(...)` is named `ok`. Yet it holds a problem message when something is wrong and null when everything resolves. The name says the opposite of what the value means, which invites misreading and wrong edits to the validation logic. The variable should have a name that matches its meaning, with behaviour left exactly as it is.

Each of the two `broken_implementation_rule` methods, one for the autosar3x Implementation and one for the autosar21 Implementation, declares `String ok;` and assigns the return of `check(...)` to it for every Xfile. The method returns that value as soon as it is non-null and returns null when all files resolve. The comment inside the first method says it returns the first problem message, or null. So `ok` being non-null means things are not OK. That inverted naming is the only issue. Control flow, the "abort at first" early return and the per-xfile `URISyntaxException` catch in the 2.1 variant are all fine.

I'll rename the variable to `problem` in both overloads, matching the existing comment, and touch nothing else. I considered restructuring, for example returning `check` directly or collapsing the assignment-in-condition. That would widen the change for no benefit. The variable stays method-local in both cases, so no other code references it and nothing outside these two methods needs updating. This is a pure rename, so no new test is needed. Existing rule tests, if any, should pass unchanged: null for fully resolvable xfiles, and the first message from `check` otherwise.